The single-page comprehension questions fragment in the ASM test flow no longer builds. It is typed against a binding class imported from a bare `databinding` package, and it refers to views (`noNetworkState`, `errorState`, their `retry` and `container` children, `saveAndNextMb`) that the generated binding does not provide. The fragment needs to compile against the layout binding the module actually generates. Its behaviour must stay the same: the loading shimmer, the no-network and server-error panels with working retry buttons, the question list, and the save button that shows the "answers saved" toast.

Today the fragment holds a `lateinit` binding of type `FragmentAsmTestSinglePageCompQuestionsLayoutBinding`. The import for it is a bare `databinding.` path with no module prefix, so it cannot resolve. The rest of the file uses the view names that binding was expected to have. `initNetworkContainer` wires `noNetworkState.retry` and `errorState.retry` to `retry()`. `onNetworkError`, `onServerError`, `showLoading` and the success path switch the shimmer, the two state panels and the recycler between `VISIBLE` and `GONE`. Each error path fades in its panel's `container`. `setupSaveButton` attaches the toast to `saveAndNextMb`.

The cause is a mismatch between this code and the binding the `app.test` module generates. The class that exists is `app.test.databinding.InstructionsFooterBinding`. In it, the no-network panel is exposed as `emptyState` and the server-error panel as `toolbar`. Each panel's button is `retryButton`. The fade targets are `retryLayout` on the first panel and `emptyStateRoot` on the second. The save button is `agreeButton`, and `shimmerLoading` and `recyclerView` keep their names. The sibling navigation and fixed-page fragments have the same drift and are being brought in line with their generated names too, for example `footer`/`header` with `retryButton`, and `footer.retryLayout`/`header.emptyStateRoot` as fade targets. So this is one consistent pass, not a local oddity.

I could rename the layout ids and the layout file so the old names come back. That would affect every other binding user of that layout, and other fragments are already being adapted to the generated names. So I'm pointing this fragment at the binding that exists. The generated names are awkward here: `toolbar` carries the server-error panel and `agreeButton` is the save action. Still, matching them keeps this file consistent with the others. I am not touching the toast logic. The no-network path still shows the network-not-found string through `showSuccessToast`, and the server-error path still shows the `NetworkUtils2.getThrowableDetails` text.

The mapping has to be exact. The no-network panel is `emptyState`: it becomes visible on network loss, and `retryLayout` fades in. The server-error panel is `toolbar`: it becomes visible on server errors, and `emptyStateRoot` fades in. If I swap them, the wrong panel appears for each failure. In `showLoading` and the success path, both panels must go `GONE`. Only the success path shows the recycler and `agreeButton`, and it also clears `isLoading`. Both retry buttons must still call `retry()`, and the save button must still show the "answers saved" string through `ToastUtils.showLongToast`.

Outside these spots, the place where the binding is inflated (probably in `onCreateView`) must call `InstructionsFooterBinding.inflate`, and that still needs a look. `ASMQuestionAdapter`'s constructor parameters are changing elsewhere (`questionListener`/`submitListener`), so how this fragment builds its adapter needs checking as well. Any other reference to the old binding names in this file has to be found and moved too.

A test should put the fragment in each state and check visibility. After `showLoading`, only the shimmer is visible. After network loss, only `emptyState` is visible and the no-network message is shown. After a server error, only `toolbar` is visible. After success, the recycler and `agreeButton` are visible and both panels are hidden. It should also tap each `retryButton` and check that a retry fires, and tap `agreeButton` and check for the saved toast.